The query mapper objects that implement ProtobufTypeMapper declare `descriptor` and `parser` as plain properties and do not mark them as overrides. Once the interface itself declares these members, those mappers will not compile. Every mapper should implement the interface's `descriptor` and `parser` members properly, so the mappers build and can be used through the interface type.

QueryDepositRequestMapper, like the other query mappers, declares `public val descriptor` and `public val parser` without `override`. They are initialized from `QueryOuterClass.QueryDepositRequest.getDescriptor()` and `.parser()`. This only works while ProtobufTypeMapper does not declare members with those names. The interface probably declares them now, and Kotlin then rejects a same-named property that lacks the `override` modifier. Renaming the properties or dropping them would break callers that reach for `descriptor` or `parser` through the interface. The right move is to keep the declarations and mark them as overrides.

The declared types, `Descriptors.Descriptor` and `Parser<QueryOuterClass.QueryDepositRequest>`, should already match what the interface expects for this generic pairing. The values stay the same. The same edit is needed in every mapper. Some mappers use getter-based properties, some use eager initializers, and some have no `public` modifier, and each keeps its existing style. A test should go through the interface and check that `descriptor` equals the message's descriptor and that `parser` round-trips a serialized message.